In NkLBackgroundServiceNotifyActivity, the firmware-info request builds a local map named `hashMap`. That name only repeats the implementation type and says nothing about what the map holds. It should have a name that shows it carries the request parameters. This makes the code easier to read and keeps behavior unchanged.

The method builds a NkLNISParameterGetLatestFirmwareInfo object, sets the application and product info, and puts it into a raw Map under the key "NkLNISParameterGetLatestFirmwareInfo". It then passes that map to reqNisGetLatestFirmwareInfo, on either backgroundService or activeBackgroundService depending on NKL_DEBUG_SERVER. The variable is called `hashMap`. That name describes the concrete class, not what the map does, which is to carry the request parameters to the service. I want to rename it to something like `paramMap` and update the put call and the service call to match.

This is a pure local rename, with no change to the key, the value, the raw Map type or the service selection. Adding generics or changing the key would go past the goal, and other code may read this key, so I leave those alone. The variable is local, so nothing outside the method needs to change. A test only needs to show that reqNisGetLatestFirmwareInfo still receives a map with firmwareInfo under the same key, and that the method still returns true.